The prompt screen's layout code that builds the outer box, header column, search row and results column does not go through the normal Compose runtime and UI APIs. It calls a separate `ComposeOutlines` helper and members with unclear names, such as `composer.T`, `t1.x_2.q` and `ComposeUiNode.Companion.b`. That makes the node setup hard to read and ties the screen to that helper. I want the same four nodes built with Compose's own composer, updater and `ComposeUiNode` factory and setters. Layout, modifiers and recomposition behaviour should not change.

Right now every layout node on this screen is emitted by hand. For each of the box, the header column, the search row and the results column, the code reads a key hash from `composer.T`. It reads the current composition locals and materializes the modifier through `h2.a_2.c`. It then starts a reusable node and either creates it with `ComposeUiNode.Companion.b` or reuses the existing one. After that it pushes the measure policy, the locals and the modifier through `t1.x_2.q` with setters named `f`, `e` and `d`. The key hash goes through `ComposeOutlines.setCompositeKeyHash`, guarded by `composer.inserting || composer.rememberedValue() != keyHash`. The base modifier comes from `h2.m_2.d`. None of these names say what they do, and the one external helper exists only to hide a two-step remember-and-apply.

The sequence itself is sound. It is what the `Layout` inline function expands to. What needs to change is how each step is spelled. I'll map each step to the runtime name it corresponds to. `composer.T` becomes `compoundKeyHash`. `h2.a_2.c(modifier, composer)` becomes `composer.materializeModifier(modifier)`. The companion members become `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Each `t1.x_2.q(value, setter, composer)` becomes `Updater<ComposeUiNode>(composer).set(value, setter)`. The base modifier becomes the `Modifier` companion.

For the key hash I'll inline what the helper did. Inside the existing guard, the code will call `composer.updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setKeyHash)`. That keeps the comment's promise: on insert, or when the stored hash differs, the new hash is both remembered and written. An unchanged node skips both steps. I'm deliberately not replacing the whole block with a call to the `Layout` composable. That would be shorter, but it would change how the `startReusableNode` and end calls interleave with the child content emitted later in this function. It would also risk shifting group structure and keys. A mechanical renaming keeps the slot table layout identical.

`materializeModifier` and the `Updater` constructor are probably not part of the public surface Kotlin lets this module see. Using them directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is a trade-off: it couples the file to Compose internals that can move between versions. It is still more honest than routing through an unexplained helper. The `ComposeOutlines` import goes away and imports for `Updater`, `ComposeUiNode` and `materializeModifier` come in.

The edge cases are mostly about ordering and identity. The setters must still be applied in the same order: measure policy, then locals, then the key hash, then the modifier. The `createNode` and setter values are still read once from the box section and reused by the later three nodes. `Updater` is a thin wrapper, so creating one per `set` call should be cheap, but I'll keep it to one call per setter to match the old calls. The other unclear names in the file stay as they are for now, including `y0.m_2.e`, `f1_2.a`, `h2.a_2.a` and `androidx.compose.foundation.layout.a_2.*`. Whether any other file still depends on `ComposeOutlines` needs a look before that helper can go.

A test should pin down that the screen renders the same node tree: the outer box, the gradient header column holding the search row, and the results column. It should check that with no suggestions and no recent searches only the spacer appears. A recomposition test should confirm that a second pass over the same state reuses the nodes without triggering a fresh key-hash write. It should also confirm that first insertion still writes it.